After a hotel booking is paid by monthly settlement, the shared pay-success screen should say 支付成功 and offer exactly one 查看订单 link. Tapping that link should open the hotel's order details. Today nothing checks this for hotels. A second, duplicate link, a missing link, or a link that opens a flight screen or nothing at all would go unnoticed. The success screen is shared between products, so it matters that each product reaches its own order from it. The flight case should also be held to the single-link rule.

The class that covers shared screens tests the order-list filter, the alternative hotel cities, the passenger picker, backup dates and the voucher's share button. It has nothing on the pay-success screen, even though that screen is common to flight and hotel payments. On the flight side, monthPayPaysTheOrder checks only that the result is a CommonPaySuccessActivity and that the order opened from the list then shows 订票成功. That would pass with two 查看订单 links or none. So I will add a count of exactly one there. The hotel path has no coverage at all, and that is where a wrong destination would show up.

I want to drive the real hotel flow rather than build an intent for the success screen by hand. A hand-built intent could hide a missing or wrong extra that only the real booking supplies. The plan is to start with HotelFlow.reserve(), fill the arrival with HotelBookingTest.chooseArrival, and click R.id.pay. Then I launch the next intent via AppHost.waitForNext(5000). The `!!` makes the test fail loudly if no pay screen follows. Last, I hand the screen to FlightPayTest.monthPay, which is probably generic enough for any order type. The test belongs here and not in FlightPayTest because the subject is the shared screen. I will extend the class doc comment to mention the pay-success screen, and import HotelBookingTest and HotelOrderDetailsActivity.

The test should check three things. The shown texts include 支付成功. Exactly one text equals 查看订单, compared exactly rather than by substring, so a duplicate label is caught. If the assertion fails, the message is the full text list, which makes the failure readable. Then I tap the link through HotelBookingTest.tap on the decor view, which probably finds a view by its text. Finally I assert that the next started component's class name is HotelOrderDetailsActivity. I use `?.` on the result of AppHost.waitForNext(1000), so the case where nothing starts fails as a mismatch instead of a crash.